Resolving a document Uri to a file path crashes for some storage and downloads documents. If an external storage document's id lacks a colon, the method throws. If it comes from a volume other than primary, such as an SD card, it is silently mapped under primary external storage. A downloads document with a non-numeric id throws NumberFormatException to the caller. The method should return a correct path when it can and null when it cannot, never crash. The same code exists in another copy of UriUtil and should behave the same there.

Today the external-storage branch splits the document id on ":" and always returns the external storage directory plus split[1]. It ignores the type part, so a non-primary volume yields a path that points at the wrong place. A bare id with no colon throws ArrayIndexOutOfBoundsException. The downloads branch passes the id to Long.valueOf, and that call sits outside the try, so a non-numeric id throws NumberFormatException straight out of the method. Newer downloads providers can hand out ids of the form "raw:/path", which is exactly that case. I only return a path for "primary", compared case-insensitively, and only when the split has more than one element. Otherwise I return null, because I cannot reliably map other volumes to a file path. For downloads, a "raw:" prefix already carries the path, so I strip those four characters and return the rest. Any other non-numeric id is caught and gives null.

The other copy of UriUtil gets the identical logic. A test should check four cases: "primary:DCIM/a.jpg" resolves as before, "1234-5678:x" and "primary" with no colon give null, "raw:/storage/x.pdf" returns "/storage/x.pdf", and "abc" gives null without throwing.